Our RecyclerView adapters subclass a shared CommonAdapter whose API has been renamed. The bind hook, the item click callback, the holder's click-binding helper, the image-loading helper and the protected fields for the data list and context all have new names. HotBrandAdapter and the other subclasses still call the old names, so they no longer compile. Move them onto the new API with no change in behaviour: the same image sizes, the same analytics events and the same navigation on click.

HotBrandAdapter overrides onBindViewHolder. It reads the Brand from mDatas, wires the brand image's clicks back to the adapter through holder.setOnClickListener, and loads the image at 86×62 dp converted with DensityUtils.dp2px(mContext, …). Its onClick override calls super. When the tapped view is the brand image, it logs FIND_BANNER_CLICK and starts BrandPageActivity with the brand as KEY_BRAND. The base class has moved to bindItem, onItemClick, bindClickListener, items and context, so every one of those references now points at something that no longer exists.

This is a rename and nothing more. I keep the method bodies as they are and swap in bindItem, items, holder.bindClickListener, context and onItemClick. The super.onItemClick call has to stay. The position also stays read from holder.getAdapterPosition() at click time rather than captured during bind, so it remains correct after items move. This adapter calls ImageUtil.getInstance().displayImage directly rather than the base class's image helper, so the reordered arguments of loadImage don't affect it.

ProductsAdapter, FeedAdapter and RecommendedTagsAdapter need the same treatment. The others still need a look. In those classes, updateImage becomes loadImage, which takes the options argument last, so every call's arguments have to be reordered carefully. The likely risk is a stale override, for example a leftover onClick that no longer matches any base method and quietly stops firing, so I'll keep the @Override annotations. A test should check that tapping the brand image fires FIND_BANNER_CLICK and launches BrandPageActivity with the item at the current adapter position.